The server tests only cover the default small grid of work ranges. Nothing checks that a server configured with a much larger grid through the shared settings still starts, accepts a producer and hands out a work range. Nothing checks either that a range given to a producer that disconnects before finishing goes back to the server. A regression test should pin both down.

The existing ordered tests run against one server instance with the default range bounds, and the last one checks that the progress window shows "0 / 10". I want a case that starts a second server after changing `Settings.RANGE_X1` and `Settings.RANGE_Y1` to 40, which gives 41 by 41 ranges. That is far more than the earlier tests use, so any sizing assumption in how ranges are queued or tracked would show up here. The second server needs its own port. I grab a free one by opening and closing a `ServerSocket(0)`, set `Settings.SERVER_PORT`, and run `new Server()` on a daemon thread so it cannot keep the JVM alive after the tests.

The server takes time to bind, so connecting a `Client` as `Protocol.PRODUCER` can throw `ConnectException` at first. I retry up to 50 times, sleeping 100 ms between attempts, and then assert that a producer connected. The producer reads one message and checks that its status is `WORK_RANGE`. Try-with-resources then closes the connection without sending any result, which mimics a producer dying mid-task. The server should log "Returning work range" when that happens. The log is probably written asynchronously, so I poll `log()` for that text under the same bound before asserting. The test runs as `@Order(7)` so it comes after the first server's tests. The changed static settings may need a look if anything else runs later.